When a user marks an anomaly as verified in the analysis screen and presses "Enregistrer", nothing tells them the save worked. The screen should show a clear confirmation, "Point vérifié enregistré", so the user knows the verified point and its note were recorded.

In AnalyseActivityTest, the test types "  vu sur place " into the second EditText and clicks "Enregistrer". It then waits until the screen shows "Points vérifiés : 1". It asserts that "1 anomalie" is gone, that a line starts with the check mark and mentions 70, that a "Vérifié le … — vu sur place" line appears, and that the "Enregistrer" button is gone. None of those checks covers explicit feedback, so the flow gives no confirmation message. The activity probably needs to display "Point vérifié enregistré" after the save, likely through a view that the test helper's text collection reads, since that is the channel the test inspects.

In the test, the message goes into the `attend` predicate as well as the final assertion. That matters if the confirmation appears a little after the counter updates: waiting only on "Points vérifiés : 1" could return before the message shows and make the test flaky. The existing checks stay, so the test also guards against the message replacing the verified line or the trimmed note. If a Toast is chosen instead, the view-based lookup probably won't see it, so that needs a look.